NewMsgActivity has a few misleading names that make it harder to read. The helper that pulls the topic, sender and receivers out of a previous message for reply, reply-all and forward is named as if it deals with a date, when it actually extracts message data. In the skin reload routine, the variable named like a boolean holds the stored skin number, and the real boolean is called by a misspelled name. I want these names to say what the values are, with no change in behaviour, so the next person working on replies or skinning isn't misled.

The activity builds a new message from an existing one in three places: initReplyData, initReplyAllData and initForwardData. Each takes a GetMsgDetailResult from the intent extras and passes it to getLastMsgDate. That method fills lastMsgTopic, lastMsgSender, lastMsgReceiver and probably more fields from the detail result. None of those is a date. The name looks like a typo for "Data", and it suggests timestamp handling that isn't there. Renaming it to getLastMsgData fixes that.

The method is private, so its only callers live in this class. They are the three init methods, and all three need updating in the same edit. Because of the private scope, no other file can refer to it, so the rename stays inside this class. I'll still search the file for any other call I might miss. I'm keeping the signature and body exactly as they are. The reply paths then add the original sender as a Receiver, and reply-all also appends lastMsgReceiverList and calls removeRepeatItem. Those paths depend on the fields the helper fills, and this change doesn't touch them.

In reload(), the int read from MySharedPreference under "skinColor", with SkinColor.BLUE_SKIN as the default, is stored in isBlueSkin. That name reads as a boolean but holds a skin number. The actual boolean is called skinBolean. So I'm renaming the int to skinNum and the Boolean to isBlueSkin. The boolean then reads naturally at every ternary: the header text colour, the header background, and the text colour and background of cancel_bt and sent_bt.

I considered simplifying the expression `skinNum == SkinColor.BLUE_SKIN ? true:false` to a plain comparison, and switching the boxed Boolean to a primitive boolean. Both would be harmless, but I'm keeping this change to names only so it's obviously behaviour-neutral and easy to review. The same goes for the background calls that pass getResources().getColor(R.color.none_color) to setBackgroundResource. That passes a colour value where a resource id is expected, which deserves a separate look, but it's outside a rename. The misspelled drawable names such as backlayout_text_seclector are resource identifiers referenced from other files, so I'm leaving them alone.

The main risk is a missed occurrence. A leftover skinBolean or getLastMsgDate would break compilation right away, so the compiler catches it. The subtler danger is the name reuse: isBlueSkin changes from an int to a Boolean. I have to rewrite both declarations together and make sure each ternary now uses the Boolean. If I renamed only one of them, the code could refer to the wrong variable, or fail to compile because an int is used as a condition. Java won't treat an int as a condition, so even that mistake would show up as a compile error rather than a silent change.

Since nothing about runtime behaviour changes, a compile plus a quick manual check is enough. Reply, reply-all and forward should still prefill the topic with the reply or forward prefix and fill the recipients as before. Switching skins should still recolour the header and the two buttons. If a test exists for reload, it should check that the blue skin gives white header text and the header_background1 background, and that any other skin gives black text and header_footer_bg.